The country picker on the invoicing configuration screen can crash the app. This happens when the country list arrives, or fails to load, after the user has left the screen and the view is gone. It also happens when the company has no extra invoicing information and the user picks a country. Picking or failing should never crash. Any stale result should just be ignored.

The presenter downloads the country list asynchronously. Its callback calls view.showCountryPicker on success and view.showMessage on failure, with no check on whether the view is still attached. The method that applies a picked country ends by calling view.setCountry, also without a check. Inside onCountrySelected, company.getExtraInformation() is dereferenced straight away to get the entity. The code already treats a null entity as a normal case: the country then only shows in the label. But a null ExtraInformation throws before that branch is ever reached.

I'll guard each view access with a null check. In onSuccess I return early, because with no view there is no picker to show. On failure I still keep the Timber log, so errors stay visible when the view is detached. For the missing ExtraInformation, I treat it the same as a missing entity, so it falls into the existing label-only path. Silently swallowing the picker result seems right here, since there's no UI left to update. Tests should check three things. A detached view on success or failure doesn't throw, and failure is still logged. Picking a country with null ExtraInformation doesn't crash.